The 2x2 configuration screen for the seventh clock widget no longer builds. The shared pieces it relies on have been renamed across the project: the bitmap helper and rounded-background drawable, the status-bar helper, the theme preference, the clock widget preference accessors, the background picker's click listener and the crop screen's intent extras. Sibling widget configure screens are being moved over too. This screen needs to compile again and behave as it does now: the saved colours, background and image load, the preview updates, and a cropped photo comes back and is saved.

This activity loads the stored font colour, background type, background alpha and image path from ClockWidgetPrefs. It tints the preview text bitmap with the chosen colour, and shows a custom photo behind it through a rounded drawable with radius 40 and alpha scaled from the 0–100 value. It launches CorpImgActivity to crop a picked image and reads the cropped path back under request code 1002. Every one of those calls goes through a name that the shared code no longer offers. That includes BitmapUtils, RoundBitmapDrawable, SystemUtils.setStatusBar, AppPrefs.getThemeStyle, the getClock7Widget2x2* and setClock7Widget2x2* accessors, the bgAdapter's OnItemClickListener, and CorpImgActivity.EXTRA_CROP_PATH and EXTRA_IMAGE_URI.

The fix is to point every call site at the current names and keep the logic as it is. The sibling configure screens for clock 7 4x2, clock 9 and clock 15 make the same swap to BitmapUtil and BlurBitmapDrawable with the same (bitmap, 40) constructor, so I match them rather than add a local alias or wrapper. A compatibility shim would keep two names alive for the same helper. I still need to confirm that BlurBitmapDrawable draws the rounded corners the preview expects. Its name suggests a blur, and the preview should still look like the widget.

The preference accessors need the most care. bgType, an int that selects between the bundled images and the custom photo, is now read through getClock7_2x2BgColor and written through setClock7_2x2BgColor. The naming is unclear, so I have to check that this pair really stores an int and that it is the same field the widget provider reads. The same goes for BgColorAlpha, TextColor and BgImg. If the renamed accessors use different underlying keys, widgets that users have already set up will lose their saved settings. fontColor also has to remain a string that Color.parseColor accepts, or onCreate throws.

One change here is not a rename. In onCreate a final Bitmap named bitmap is already in scope when the custom-background branch declares its own bitmap. Java rejects a local variable that redeclares one from an enclosing scope, so I rename the inner one to bgBitmap. The similar declaration inside the anonymous listener and the one in onActivityResult are in different scopes and can stay. The background adapter's callback changes to OnImageSelectListener and onImageSelected, and the existing behaviour stays. bgType still changes before the gallery returns, so a cancelled pick leaves bgType at 1 with the previous path.

For the crop round trip, the extra I put the Uri under must be the key CorpImgActivity reads, now EXTRA_IMAGE_URL. The path I read back must be the key it writes, now EXTRA_IMAGE_PATH. If these two keys get swapped or mismatched, it still compiles but quietly produces an empty path, and the preview falls back to the bundled image. That deserves a look in CorpImgActivity itself. The status bar call moves to setStatusBarColorCompat with the theme type compared against "light", and I assume the theme values are unchanged, though it is worth checking.

A test should open the screen with stored prefs containing a custom image and confirm that the preview shows it at the stored alpha. It should also choose a colour and confirm the tint is applied. It should feed a result to onActivityResult with request code 1002 under the crop screen's path extra and confirm the preview updates. It should save and confirm that the values read back through ClockWidgetPrefs match what was chosen.